Deleting or updating a note through the Exchange notes interface currently works on any note id, even one that does not belong to the Exchange account's folder. An ordinary local note, such as a personal diary, can be removed or overwritten by an Exchange request that happens to name its id. Exchange delete and update should act only on notes that are actually in that account's folder. For any other id they should return -1 and leave the note unchanged.

Right now deleteExchangeNote resolves the note id from the selection and checks that querySepecifiedNote finds something. updateExchangeNote only checks that getIdFromSelection gives an id above zero. Neither method ever uses typeSelection and typeSelectionArgs to confirm the note sits in the requested Exchange folder. Any existing note id is therefore accepted. I want a small helper, isNoteInFolder, that both paths call right after the id is known. On failure it logs and returns -1, matching the existing error style. The helper asks FolderManager.queryNoteData for the folder selection combined with "_id = ?". That lets the database do the filtering, so I don't have to walk every row the way the task-side check does. As I understand it, queryNoteData returns a cursor already on its first row, and only when something matched. So presence of the Optional is the answer, and I close the cursor right away with AppUtils::closeQuietly.

The tasks provider needs the same guard in its update and delete branches. It breaks out of the loop when the task is not in the folder. A test should create an Exchange folder and tag for one account, insert a plain note through NotesDataHelper, and issue an Exchange delete for that note's id. It should then assert the note is still stored. The existing test for a refused unknown account should still pass.